Several UI runnables copy their owning object into a throwaway local variable, such as profileViewHolder or fragment0, before touching views. This adds noise and odd names with no benefit. They should use the field directly, so the code reads plainly, and behaviour must not change.

In NewUiProfileShowContentRunnable.run, the code assigns this.owner to a local NewUiProfileActivity.ProfileViewHolder named profileViewHolder. It then sets contentLayout to VISIBLE and both progressView and emptyView to GONE through activity.binding. The local adds nothing. It only repeats the field under a second name. I will make each of the three calls go through this.owner.activity.binding directly. The order and the visibility values stay exactly the same.

The same pattern appears in sibling classes: the block-status runnables, the strangers list runnables and observer, and the chat list update. I am applying the same cleanup to each so they read consistently. Reading the field three times instead of once differs only if owner could be reassigned mid-run, and it is probably assigned once in the constructor. That is worth a quick check. Caching owner.activity.binding in a well-named local would also work, but the direct form matches the other classes. A test should check that contentLayout ends VISIBLE and the other two views end GONE.